The location tab and the settings tab can stop responding when the same tab is put back on screen after it was removed and destroyed. In that case, tapping the location tab's find-IP button or the settings tab's feedback item does nothing, where it should open the location animation page or the feedback page. Tabs are reused across navigation, so users can end up with dead buttons. Both tabs should work the same on every showing, including a re-add after destroy, and a test should guard against this coming back.

When a fragment is removed without a back stack entry and the same instance is added again, it goes through its lifecycle a second time. Its instance fields survive, but it gets a fresh view. The location and setting fragments probably do part of their click wiring in a way that only holds for the first view. That could be a one-time guard, a cached view or binding from the earlier layout, or listeners attached to views that were destroyed. After a re-add, the new findIpBtn and feedback views then have no working listener. I need to check each fragment's onCreate, onCreateView and onViewCreated and make the wiring follow the current view each time. Adding a second guard on top would not fix this.

For the test, I don't want MainActivity's own tab switching involved. Otherwise it would hide whether the fragments themselves survive the cycle. So I host each fragment in a bare FragmentActivity set up through Robolectric. Each tab gets add, remove and add again, all with commitNow into android.R.id.content, so the transactions run at once. I then idle the main looper and click through the existing SplashActivityTest.click helper. The check reads the host's next started activity: LocationAnimationActivity for findIpBtn and FeedbackActivity for feedback. I idle again between the two clicks in case a click posts its work.

The check has to use the fragment's current getView(), not a view captured before the remove. Otherwise the test would pass for the wrong reason. Both fragments share one host in a single loop, so after the loop the setting fragment's view sits over the location one in the same container. That is fine, because each lookup goes through its own fragment's view. The test class's doc comment also gets a short note on this new case. Some related behaviour, such as a rotation not starting the splash page, is covered in other test files.